Sending a DOD claim indication sometimes ends without emitting anything. This happens when the first file uploads and the custom object succeeds, but a later regular or medical file upload fails. Callers wait for a result that never arrives, or they cannot tell a failure from silence. The flow should always finish with a result: true when everything was sent and notified, false when any upload failed.

Right now the medical-file loop counts every value that sendDodMedicalFile emits as a sent file, whatever the value is. A failed medical upload that emits an error output therefore still raises succesSentMedicalFile. The count can then match medicalFiles.size even though a file failed. When the final check does fail, because the counts don't line up or the regular files weren't all sent, the flow just returns without emitting. So callers get nothing instead of false.

I'll count only values that are Output.Success<*>, so the tally reflects real successes. After the notify branch I'll add an else branch that emits false when successTheCustomObject is true but the success condition isn't met. I'm scoping that else branch to successTheCustomObject because the earlier paths, empty input and a failed first upload, probably already emit false. If it covered those cases too, the flow could emit false twice.

The KDoc needs to change so it no longer says the flow emits nothing in some failures. Tests should check three things. A single failed medical file gives false. A failed later regular file gives false. Every file succeeding still gives exactly one true.